The Robolectric screen tests are cluttered with leftovers. Unused SearchView, Toolbar, MenuItemCompat and MenuItem imports, orphaned "types the query" comments, and duplicated title and view-lookup helpers sit in several test classes. Several tests also read the action bar title by hand. The suite should share one way to read titles and drop the dead code.

In MelodiesTest, openMelodies checks the screen title by calling String.valueOf(activity.getSupportActionBar().getTitle()). The same expression shows up in LocationsTest and HunterArtsTest. The class still imports MenuItemCompat, SearchView, Toolbar and MenuItem, which it no longer uses. A Javadoc saying "Types the query into the action bar's search box" also sits on openMelodies, which doesn't type anything. It is probably left over from a search helper that moved into the shared AppTest base. Since title() already exists on the base (ItemsTest and MonstersTest call it), I'll use it here rather than keep a local copy of the action-bar expression. That keeps one definition of what "title" means across tests.

The same cleanup goes elsewhere. The private follow helpers in ItemsTest and MonstersTest are removed. SkillsTest's opens helper is replaced by a shared waitForTitle, and WeaponsTest's recursive findTypeList is replaced by a shared shownViews lookup. I still need to check that the base class actually provides waitForTitle and shownViews. The tests' behaviour should stay the same: openMelodies still asserts "Melodies", and the other assertions still compare the same strings.